Several payment, vehicle and customer screens use names that describe the wrong thing. In the payment-making fragment, the method that reads the stored user name is called getComapnyUserId, which is misspelled and suggests a company ID. The background task that sends the payment is called AsynAddNewVehicleTask. This misleads anyone reading or debugging the payment flow. The names should say what the code actually does. Behaviour must not change.

Right now the payment click handler reads the selected contract's ID from PaymentList.contractModelArrayList at PaymentList.positionOfCheckbox. It then calls getComapnyUserId, which returns the "userName" preference from "ElveTecPref", or null if none is stored. That value goes into the makepayment.aspx URL as the username parameter. The request is then sent through a nested AsyncTask named AsynAddNewVehicleTask. Neither name fits. The method returns a user name, not a company user ID, and the task makes a payment, not a vehicle. The AsyncTask name was probably reused across screens, since the same class name appears in the customer, vehicle-update and payment-view screens too.

I'm renaming the method to getUserName, the local variable to userName, and the task to AsynMakePaymentTask. I'll do this in place rather than extracting a shared helper or a shared task class. Each fragment keeps its own nested task with its own post-execute handling, so merging them would change behaviour. Renaming alone doesn't. The null return for a missing user name stays the same. So do the URL construction and the space-to-%20 replace.

The same confusion exists in PaymentView, VehicleEditUpdate, CustomerAddNewCustomer and DelinquentUpdate. Each should get a name that matches its own job, and each call site and field type must be updated with it. No tests are needed beyond a compile check and a quick run of the payment flow. The request URL and parameters should stay byte-for-byte the same.